The product add/edit test for the business app only checks that a newly added product shows up in the products list. Nothing exercises editing an existing product. A seller who opens a listed product, picks edit from its action menu, and changes the title and price should see the new title on the product's own page, and the server should hold the new values. Extend the existing test so this edit round trip is covered. That way a regression where edits stay local or never reach the backend is caught.

The existing test in AddEditProductActivityTest walks through the add-product wizard. It then lands on BusinessProductsListActivity and asserts that "Saffron cone" and its formatted price "۴۵,۰۰۰ تومان" appear in lstProductsList. That is where it stops. The edit path is never touched: tapping a row, opening BusinessSingleProductActivity, opening its action menu, and going back through AddEditProductActivity in edit mode. It would be easy for an edit to update only the local view, or to return to the wrong screen, and no test would notice.

I'll continue the same test rather than write a new one, because the product it just created is the natural thing to edit and the server already holds it. I'll click the first row through performItemClick on the ListView's adapter view and settle the driver. Then I'll assert the top activity is a BusinessSingleProductActivity and click btActionMenu. The menu comes up as a dialog, so I'll grab it with ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and item-click position 0 in its list. I'm assuming the first entry is edit; that is worth checking in the menu code. After settling I expect an AddEditProductActivity.

The wizard flow follows the shape of the add flow. First I press btnNextStep. Then I set etProductTitle to "Saffron cone XL" and press next, and set etProductPrice to "52000" and press next. Two more next presses should finish the wizard. The finishing click should return to the very same single-product instance, not a new one, so I'll assert identity with ==. Its vpSingleProductPager must show the new title, which shows the page refreshed its data rather than keeping the stale product.

The strongest check is on the server side. The UI could update optimistically even if the save failed, so I'll open the business display endpoint for polar-ice-cream on the fake server's baseUrl. I'll read the whole body with a Scanner on the "\A" delimiter and assert that it contains "title":"Saffron cone XL" and "price":"52000". That pins down both that the request was sent and the exact shape of what was stored. The price is stored as a string here, which is probably what the fake server's JSON looks like, but that needs a look. This needs new imports for ListView, AlertDialog, ShadowDialog, the stream classes and BusinessSingleProductActivity.